The app bar singleton class builds its shared composable lambda through an unclear import, `t0.ComposableLambdaKt`, and a single-letter method `c`. That makes the code hard to read and hard to connect to the Compose runtime. It should call the real Compose runtime API by its proper name, as the code around it now does.

`TorAlarmAppBarSingletons` builds `lambda1` once, when the class loads. It calls `ComposableLambdaKt.c` with key -18686533, tracking flag false and `TorAlarmAppBarLambda1.INSTANCE`. The import comes from an unclear `t0` package, so nothing tells a reader that this creates a Compose composable lambda instance. Other files are moving to readable names: `AnalyticsDebugComposables` now calls `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same argument shape, so this class should match it.

This is a rename only. I switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance`. The key, the false flag, the lambda instance and the one-time setup in the static block all stay exactly as they are, because changing the key would break recomposition identity. I still need to check that `TorAlarmAppBarLambda1` fits the expected function type and that no other code in the project refers to `t0.ComposableLambdaKt`. A test should confirm that `getLambda1()` returns the same non-null instance on every call.